The MFA CAS flow activity uses unclear names: a listener callback called `onTermsAccepted2`, and one-letter calls on its `disposables` container. The portal flow also has a second observer class with the same name as the CAS one. I want readable, conventional names with no change in behaviour.

In `MFACasFlowActivity`, `onStop` releases subscriptions through `disposables.d()`, and `RequestLoginTokenObserver.onSubscribe` registers each one with `disposables.c(d)`. What `d` and `c` mean is unclear from the call sites. The KDoc says subscriptions are handled in `onStop`, so `disposables` is probably a `CompositeDisposable`. I'll use `add` and `clear`. I pick `clear` over `dispose` on purpose: `clear` drops the current subscriptions but keeps the container usable. That matters because the activity can come back through `onStart` after `onStop` and subscribe again.

The `onTermsAccepted2` override sits right next to `onTermsAccepted`, and the suffix says nothing about what it does. Its parameters are a `TermsOfUseFrag.Companion.Flow` and a `departUrl`, so `showTermsOfUseForUrl` describes it better. The declaration in `MobileAuthFragmentListener` and every caller and implementer have to be renamed too; I still need to check the portal activity for this. The portal's `RequestLoginTokenObserver` becomes `PortalRequestLoginTokenObserver`, and its construction sites must follow. Tests should confirm that subscriptions are disposed after `onStop`, that new ones still work after a restart, and that the renamed callback still fires.